The navigation graph setup across the app's nav hosts refers to the Compose navigator through the unclear type `v3.i`. Each destination builder casts to it and looks it up by that class. The navigator these destinations need is the Compose navigator, `androidx.navigation.compose.ComposeNavigator`. Every destination should look it up by that type and hold it as that type, so the key and the cast match what the provider is expected to supply. All destinations, routes, ordering and transitions must stay exactly as they are today.

In `NavHostConfigurer`, the builder lambda registers ten destinations in a fixed order: Home, Registration, Login, ForgotPassword, ChangePassword, VerifyOtp, VerifySms, RevokeSession, Locked and SwitchHostname. For each one it does the same thing. It asks the navigator provider for a navigator with `navigatorProvider.b(w5.e6_2.a(v3.i.class))` and casts the result to `v3.i`. It passes that navigator, with the route's class and a composable lambda, to a `v3.j_2` builder. It then sets the four transition fields `i`, `j`, `k` and `l`, and adds `a()` to `destinations`. What `v3.i` is exactly is unclear from the name. What these destinations need is the Compose navigator, and both the lookup key and the cast currently refer to `v3.i`.

The problem is that the type and the key are tied together. `w5.e6_2.a(...)` probably derives the provider key from the class it is given. If the provider registers the Compose navigator under `ComposeNavigator`'s key, a lookup by `v3.i` would likely either miss or return something the cast rejects. So I want both the key and the cast to name `androidx.navigation.compose.ComposeNavigator` directly, using its fully qualified name.

One shortcut would be to change only the key and keep casting to `v3.i`, but that leaves the cast free to disagree with the key. Another would be to hoist a single navigator lookup into a local and reuse it, going further than `NavHostContent`, which stores only its first destination's lookup in a local and does a fresh lookup for the second. That would change the structure of ten call sites for no behavioural gain. I prefer to keep each destination's own lookup and simply replace the type in both places. Each line then stays self-contained and easy to compare with the others.

The edge cases are about consistency, not logic. Every destination has to move together. A single missed call site would mix two navigator types in one graph, and that would only show up at runtime. The unusual transition settings have to survive untouched. ForgotPassword sets all four transitions to null. Login uses the `NavHostBuilderLambda` instances. Locked sets `i` to null and uses lambdas 26 and 27 for `j` and `k`. The `NavHostRouteBuilder` constructor argument orders and trailing ints also have to stay as they are, because each order selects a different constructor.

The same pattern appears in other builders, and they need the same treatment. `NavHostContent`, `NavActionHandler`, `ImportNavBuilder`, `DispatchLambda`, `StateSetter` and `MainNavHostBuilder` all look up the navigator the same way. Some use `e6_2.a` and some use `NavigatorKeys.nameFor`, but in every case both the key and the cast should become `ComposeNavigator`. I also still need to check that nothing else in the project constructs a `v3.j_2` or calls the provider with `v3.i`. I should also check that `v3.j_2`'s constructor accepts a `ComposeNavigator`, since otherwise the change will not compile.

For testing, I would build each nav graph through its host and assert three things. First, the provider returns a non-null `ComposeNavigator` for the key every builder uses. Second, the destination list for this configurer contains the ten routes in the stated order. Third, each destination keeps its transition functions, with ForgotPassword's all null and Locked's enter null. A smoke test that navigates to each route would catch any call site that still looks up the old type.